FormatEntry extends a base class named `a0_2` and overrides a method `m` that takes an `a0_2`, and it registers its default instance through `a0_2.h`. These names say nothing about what they do. The message class should use descriptive names for its base class and those operations, so readers can follow it.

FormatEntry is a lite protobuf message. Its static block builds a default instance, stores it in DEFAULT_INSTANCE, and passes it to `a0_2.h`. It also overrides `m(int, a0_2)`, which dispatches on `a - 1` and returns `memoizedIsInitialized` for case 0. The comment already calls this the generated-message operation dispatcher, so the role of each opaque name is fairly clear. The base class is the generated-message-lite base, `h` registers a default instance, and `m` is the dynamic-method hook. I rename them to `GeneratedMessageLite`, `registerDefaultInstance` and `dynamicMethod`. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is better.

The rename only holds if the base class in the bundled package is renamed together with its methods. Every other message subclass that extends it or calls `h` or `m` probably needs the same update, or the build breaks. The switch body and the default-instance logic stay as they are. A test should confirm that FormatEntry still compiles, that its default instance registers, and that dynamic dispatch still returns `memoizedIsInitialized` for the first operation code.